Web-page calls that name a product, such as add-to-cart and adding or removing a favorite, each parse the request and report errors on their own. The same parsing and error replies ("unexpectedRequest" for an unreadable request, "invalidProductId" for a missing or blank id) are copied in several places. They should be handled once, so every product call answers malformed input the same way and new extensions get this for free.

Right now AddProductToCartAdvancedExtension and FavoritesAdvancedExtension each carry their own serializable Model with an optional parameters object holding an optional productId. Each decodes the string with the extension's json, returns an "unexpectedRequest" error if decoding throws, and returns "invalidProductId" when the id is null or blank. Favorites even passes json into setFavorite so the shared routine can parse. The copies match today, but nothing keeps them in step. Since the base class WebViewAdvancedExtension already owns json and the response helpers, I'll put a protected withProductId(s, answer) there. It decodes a ProductRequest, returns the same two errors, and otherwise hands the id to the caller's lambda. A lambda is simpler than a second abstract method because one class, Favorites, has two inner classes (Add and Remove) that differ only in the flag they pass. setFavorite then takes a plain productId. Both Model classes and their Serializable imports go away, and the base file needs that import.

A test should pin down that a known product is put in the cart and reported as success. It should also cover an empty id and a null id getting "invalidProductId", for both cart and favorites.